In the MLD static group view, the delete confirmation check compares the dialog result against a bare 0. That hides what the value means and ties the check to a magic number. The check should read as "user confirmed" in terms of the Swing option constants, with behaviour left unchanged.

The delete handler calls DialogUtils.showDeleteConfirmDialog(window) and returns early unless the result equals 0. The nearby comment explains that 0 means confirmation, but the literal itself says nothing. I'll compare against JOptionPane.OK_OPTION instead, which needs the javax.swing.JOptionPane import. OK_OPTION is 0 in Swing, and so is YES_OPTION, so the cancel path still runs for every other value, including closing the dialog, and the confirm path is unchanged.

I chose OK_OPTION to match the existing comment's notion of "confirmed". YES_OPTION would be the better fit if the helper shows a yes/no dialog, so I still need to check which buttons showDeleteConfirmDialog offers. Nothing else needs changing. A test should confirm that a return of 0 proceeds to rewrite the selected rows and send the delete, and that any other return sends nothing.